The solver and the code around it use short, meaningless type names. The solver's input is `l00`, its result is `z30`, and the suit/difficulty setting is `tp`. Elsewhere there are `v1` for storage and `sd1` for messages. Reading `solve(l00)` returning `z30.SOLVABLE` tells nothing about what goes in or comes out, which makes the solver, the view model and their tests hard to follow and review. These types should carry descriptive names that say what they are: game state, solve result, difficulty, storage and message. Behaviour must not change.

Today `SpiderSolver.solve` takes an `l00` and returns a `z30` with values SOLVABLE, UNKNOWN and UNSOLVABLE. `createInitialState` reads `input.a` as the piles and `input.b` as the stock, and the constructor stores a `tp` as `suitMapper`. From the call sites, `l00` is clearly the game state, built with columns, stock, completed runs, two ints, a difficulty and a seed. `tp` has EASY, MEDIUM and HARD, so it is the difficulty. `z30` is the verdict. I plan to rename these types to `GameState`, `SolveResult` and `Difficulty`. The view model's `v1` becomes `Storage`, its `sd1` becomes `Message`, and the `ws0.k` lookup used for difficulty names becomes `DifficultyNames`.

This is a pure rename. I won't touch the search phases, the greedy budget of three quarters of the node limit, or the early return when eight runs are complete. Field names such as `a`, `b` and `f` on the game state stay as they are for now. Renaming fields would spread much further, and the point here is making the signatures readable. A local in `undo`, `l00Status`, gets renamed to `current`, since its old name only echoed the type.

Every reference must move together. That includes the solver, `GameViewModel` (its constructor, where the save file is parsed, undo and redo, the initial solvability value), and both test classes. The other users of these types also need a look, because any leftover reference will fail to compile. The existing tests already cover the right things: a solvable endgame with a two-step path, a dead board giving UNSOLVABLE, UNKNOWN on cancellation, and an empty solution at eight runs. They need only the new names and should pass unchanged.